The amount field's key listener in the point cart edit dialog compares key codes against raw numbers (66 and 160). A reader cannot tell which keys are meant without looking them up. The checks should plainly say they are for the Enter and numeric-keypad Enter keys, and key handling must not change.

In the onKey handler for edtCartAmount, two branches fire on ACTION_DOWN. One checks keyCode against 66, and the comment there says it is Enter. The other checks against 160, which has no comment, so I have to look it up to know it is the numeric keypad Enter. Both branches do the same thing. If the trimmed text is shorter than 10 characters, they trigger dialog.positiveActionPerformClick(). Otherwise they take the else branch, which the comment says puts back the amount the dialog opened with.

I'll replace the literals with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER. Those are the framework's named constants for 66 and 160, so behaviour should be identical. I considered merging the two duplicated branches into one condition, but I'm keeping this change to naming only. Merging would reshape control flow and belongs in a separate change.

A test could press each key on an amount under ten characters and check that the positive action fires. It should also press each key on a longer amount and check that the opening amount is restored.